Several local names and parameters in the main map fragment do not match what they hold. That makes the code harder to read and easy to misread. The map's visual-center callback names its coordinate `well2D`. The annotation handler's local bike bean carries an `m` prefix as if it were a field. The formatted "HH:MM" usage-time string is called `hoursS`. The fragment's action-listener parameter is called `msg`. I want these names to say what each value is. Behaviour must not change at all: same fetch threshold, same panel logic, same time text.

The fragment works today, but a few names in it mislead. In `onMapVisualCenterDidChange` the coordinate parameter is `well2D`, a name whose meaning is unclear. The value is simply the map's visual center. It is compared with `mVisualCenterCache` through `calculateDistance`, the callback returns early under 200, and otherwise it becomes the new cache and feeds `fetchBikes`. Naming it `visualCenter` makes the fetch-throttling comment above it read directly against the code.

In the annotation-selection handler the bean looked up from `mBikeBeanMap` is stored in a local called `mBikeBean`. In this class the `m` prefix marks fields such as `mStatus`, `mBikeBeanMap` and `mVisualCenterCache`. A local with that prefix invites someone to think the selection persists beyond the method. I'll call it `bikeBean`. The null check, the billing-model lookup that aborts the panel when missing, the broken-background branch, and the brand and view-model color handling all keep their exact logic. Only the identifier changes.

In the order-time formatting, `hoursS` starts as the zero-padded hour count and then has ":MM" appended. The hour part goes through `(useTime + 60) / 3600` and the minute part through `((useTime + 60) % 3600) / 60`. By the time it reaches `tv_time.setText` it is the full time text, not hours, so `timeText` fits better. I'm deliberately not restructuring this into a `String.format` call or similar. The documented outputs, "01:03" for 3725, "01:00" for 3599 and full printing of hours of 100 or more, should stay byte-for-byte identical. A pure rename guarantees that where a rewrite would need fresh scrutiny.

The listener interface `OnGCMainMapFragmentActionListener.onGCMainMapFragmentAction(String msg)` carries an action identifier rather than a human message, so the parameter becomes `action`. In Java, parameter names in an interface are not part of the signature. Implementers elsewhere compile unchanged whatever they call their own parameter. It is still worth a look at implementing activities so their names line up, but nothing requires it.

The same naming cleanup fits elsewhere, and I'll do it alongside. The map service's `calculateDistance` uses `lastLocation`/`location` for what are really from and to points. Its geocoder result list is called `loc`. In the map class, the enclosure loop variable is `manager` and the enclosure lookup key is `enclosureCoord`. The text parser misspells font size as "front", and the feedback activity's string-resource id is called `bikeId` though it is a label. None of these touch public signatures beyond parameter names, so callers are unaffected.

Since nothing behavioural changes, tests should pin the existing behaviour rather than new behaviour. Useful checks are the time formatting for 3725, 3599 and a value over 100 hours. Another is that a second 150 drag after a first 150 triggers a fetch, while the first alone does not. A third is that an unknown annotation id only clears routes. A clean compile of the whole project confirms that no rename missed a use site, and existing tests passing unchanged is the main evidence.